The WebView data-lock check keeps the lock file in a local variable called `f`. The variable is used all through the try block, the lock-held branch and the catch recovery path, so any reader has to trace the one-letter name back to its declaration to know which file is being deleted and recreated. Rename it to say what it is. Behaviour must not change, including the deletion and recreation of a stuck lock file.

On Android N and later, the check builds the path of webview_data.lock under the app's data directory and wraps it in a File called `f`. If that file exists, the code opens it with RandomAccessFile in "rw" mode and calls tryLock on its channel. In the branch where another process holds the lock, it deletes `f` and passes `f` to recreateLockFile. The catch block reports the exception, deletes `f` again if it still exists, and recreates it. The lockFile variable already has a descriptive name, but the File it opens does not, and a reader who meets `f.delete()` in the catch block has to look back to learn which file is being thrown away.

I'm renaming `f` to `dataLockFile` in all of its uses: both exists checks, the RandomAccessFile constructor, both delete calls and both recreateLockFile calls. I'm not pulling the path into a field or splitting the method. The variable is only used inside this block, and a rename keeps the change free of behaviour risk. Nearby one-letter or generic names in other classes, such as the download buffer loop and the header-list diff helper, are getting the same kind of treatment, so this fits the same cleanup.

No logic, log text or branch changes, so the compiler catching any missed use is the main check. Any existing test of the lock-fix path should pass unchanged. If there is none, it is worth pinning down that an existing lock file ends up present afterwards in both the held-lock path and the exception path.